Plane kinds can't be handed to the object pool as they should be. The interface PlaneKind implements doesn't line up with what the pool asks a kind for. Its docs also call the second number an "explode score" when it really sizes the pool. Plane pools should be created straight from a PlaneKind, with accurate docs.

Today PlaneKind implements the Kind interface from com.aldalia.game.play.actor.base. It exposes getPlaneClass() and getScore(). ObjectPool.getPool(Kind), however, asks for getClazz() and getSize(), so the two sides don't agree. The second constructor argument is also not a score. It is 50 for enemy, 6 for wing and 1 for user and boss, which reads as how many instances to pool. The javadoc calling it an explode score is misleading. I'm moving to a single pooled-kind interface in com.aldalia.entity with getObjectClass() and getPoolSize(), shared with BulletType. PlaneKind's overrides are renamed to match and the doc is corrected. ObjectPool switches to the same names.

I'm leaving the planeClass and score fields as they are, so the values themselves don't change. In PlaneKind, only the import, the accessors and the comment change. Callers of the old getPlaneClass() or getScore() probably need a look, along with BulletType. A test should pin down that ObjectPool.getPool(PlaneKind.enemy) yields a pool whose new objects are EnemyPlane instances, sized from getPoolSize().